The on-screen gamepad's key picker lists "4" twice, so every choice after it is one position off: picking "5" saves "4", and the mistake runs all the way to F12. Scaling, opacity and sdp-to-pixel sizing also round their numbers through an unclear helper from inside the AppCompat library instead of ordinary rounding. That ties layout math to a library detail that could change or vanish. I want each key to appear exactly once in the picker, and sizes and alpha values to round the usual way, with the same results as before.

Right now ViewHelper keeps three lists: KEY_LABELS, ALPHA_PERCENTS and SCALE_PERCENTS. They are private and read through getters. KEY_LABELS has "4" at two positions in a row. Anything that stores or looks up a key by its index in that list is off by one for every entry from the second "4" to the end. The picker shows "4" twice and never lines up the later labels with what the user means. The fix is to drop the extra "4". There is no clever remapping needed, but stored picks based on the old positions could now point one slot lower. That needs a look wherever selections are saved.

The rounding problem shows up in three places in this object. The first is scaling a view's width and height by a percentage factor. The second is turning an sdp dimension resource into whole pixels. The third is setting a button background's alpha from a percentage. Each calls AppCompatDelegateImpl.ConfigurationImplApi17.q2 on a float and uses the Int result. The name tells me nothing, and depending on a nested class inside AppCompat's delegate is fragile. What all three need is plain float-to-int rounding, so Kotlin's roundToInt from kotlin.math is the direct replacement. With it the import of AppCompatDelegateImpl can go. I would rather not write a small rounding helper of my own, because the standard call already says exactly what is meant.

The edge cases are mostly unchanged behaviour that I want to keep. In the scaling code only positive sizes are touched, so MATCH_PARENT and WRAP_CONTENT pass through as they are, and that check stays. For 200 at factor 80 the product is 160, which rounds to 160. For alpha, 2.25 times a percentage from 0 to 100 tops out at 225, which is inside a drawable's 0 to 255 range. Some steps land on a half, such as 22.5 for 10. roundToInt rounds halves up, and I expect that matches what happened before, but that is the one spot where results could shift by one, so it is worth checking. roundToInt throws on NaN. None of these inputs should be NaN, and the dimension lookup already sits in a try block that falls back to 0. The comments that described results in terms of q2 get reworded to talk about plain rounding.

I am also making the three lists public vals. The getters stay, so existing callers keep working, and code elsewhere can probably read the lists directly. This does not change what the lists contain apart from the fixed duplicate.

The same AppCompat helpers are used in other places. The gamepad view rounds the touch angle with p2, and a string utility calls i3. Those need the same treatment so the import can leave the project. Along the way I should look at nearby spots that may break the build or hide bugs. One is a touch animation that seems to refer to the wrong button variable. Another is Paper reads that return a nullable Settings.

Tests should cover four things. First, keyLabels has no duplicates, and "4" and "5" sit at indexes 4 and 5. Second, scaling a 200-pixel view at factor 80 gives 160, and a negative layout size is left alone. Third, applyAlphaToButtons at 100 sets the background alpha to 225 and at 0 sets it to 0, including for buttons nested in child groups. Fourth, a missing sdp dimension still yields 0 pixels.